The Robolectric harness that starts MainActivity and captures screenshots does not reflect what happens on a real box. Robolectric has no video decoder, and the surface is never created. Because of that, playback never moves through its states, and the screens it captures differ from real use. The harness should drive the player on every source and have the surface present once the window shows. The picture can stay black.

Right now StartApp builds MainActivity with setup() and gives the window focus. Then it calls show() for the "start" capture and replays the keys given in the "keys" property. Under Robolectric, ShadowMediaPlayer has no media info for the sources the app hands it, so the player probably fails or stalls instead of reaching prepared and playing. Also, nothing fires surfaceCreated on the SurfaceView's holder. So anything in the activity that waits for the surface before attaching the player probably never runs.

I set a MediaInfoProvider that returns the same MediaInfo(30000, 0) for any source. That is a 30-second duration with no preparation delay, which is enough to run the state machine without registering every URL. For the surface, I get the FakeSurfaceHolder from shadowOf(activity.surfaceView) and call surfaceCreated on each registered callback. This has to come after setup(), so the activity's callbacks are already registered, and before the first show(). It relies on activity.surfaceView being reachable from the harness, which still needs a check. I'll confirm that captures after key presses reach a playing state with a black video area.